The uncaught-exception handler reports crashes to Sentry through an opaque static call, `x0_2.a(e)`, whose meaning is unclear at the call site. Crash reporting should go through the standard public Sentry API, so readers can see that the exception is being captured.

In `UncaughtExceptionDispatcher`, before restarting, the handler marks the uncaught exception as handled in `deviceStorage` and records its class name. It then calls `x0_2.a(e)` and builds the launch intent. From the name alone I can't tell that this call captures the exception. Other classes use the same holder: `ValueHolder` and `AppHelper` get the current span with `x0_2.d()`. So the cleanest fix is to move all of these onto the public `io.sentry.Sentry` facade: `Sentry.captureException(e)` here and `Sentry.getSpan()` at the span sites. Keeping a local wrapper around `x0_2` would only hide the unclear name a second time.

The storage writes and the restart logic stay as they are, and I'm changing only the capture call and its import. I still need to confirm that `Sentry.captureException` does what `x0_2.a` did. A test should check that a thrown exception gets captured before the relaunch intent is requested.